On the supervision archives screen, a pull-to-refresh that comes back with no plans (for example, after a different user signs in) should leave the list empty rather than keep the old rows. Tapping a leftover row's action should not open anything.

The archives test already pages through the plans list in the SmartRefreshLayout and checks that no more pages load. It never checks what happens when a later refresh returns nothing. The probable risk is that the adapter only replaces its data when the response has items, so an empty result keeps the previous user's rows. A view captured from the old list would then still act on a stale plan when its tv_to_do is clicked. I want both behaviours pinned down. An empty refresh clears the adapter, and a detached row's click starts no activity.

In the test I keep the first row's view, sign in as a user with no plans, trigger autoRefresh, and wait until itemCount is 0. Then I click that row's tv_to_do and assert that nextStartedActivity is null, which needs the assertNull import. The screen or adapter code probably needs a matching fix so that it clears data on an empty first page and ignores clicks on positions that are no longer valid. That still needs a look.